In SoundPalette, the static field that holds the singleton is called `sp`. That name is cryptic, and next to the `create()`, `instance()` and `destroy()` accessors it says nothing about what it holds. Rename it to something self-describing so the singleton code reads clearly. Behaviour should not change.

SoundPalette keeps its singleton in a private static field named `sp`. `create(SePool)` constructs it lazily only when it is null and ignores its argument afterwards. `instance()` returns the field. `destroy()` calls `clear()` on it and then nulls it. The doc comment already describes the singleton contract, but the two-letter name makes every use site harder to read. I am renaming the field to `instance`, matching the accessor of the same name. Java allows a static field and a static method to share a name, and the unqualified field reference inside `instance()` still resolves to the field.

The field is private, so only the references inside this class change: the null check, assignment and return in `create`, the `clear()` and reset in `destroy`, and the return in `instance()`. No callers are affected. Behaviour stays identical. In particular, `destroy()` still dereferences without a null check, as its comment notes, and I am leaving that alone here. A test only needs to confirm that create, instance and destroy still return and reset the same object.